WallpaperSettings2 marks its fields with a project-specific JSON naming annotation instead of Gson's standard one. Its field-to-key bindings should follow the same convention as the model classes now using Gson's SerializedName, so the wallpaper keys keep mapping correctly when settings are read or written.

WallpaperSettings2 is Parcelable, and its four fields are bound to JSON keys by @JsonName: configureWallpaper, wallpaperHighResolution, wallpaperMediumResolution and wallpaperLowResolution. Other models such as AppInfo, SecurityEventResource and AppFeedbackItem are moving from JsonName (and, in CustomDataConfig, FieldKey) to Gson's com.google.gson.annotations.SerializedName. If this class is left behind, it is probably the only one still relying on the old annotation, and the key mapping could break if that annotation stops being read. I'll import Gson's SerializedName and keep each key string exactly as it is. I won't reach for the project's own annotations.SerializedName used by the new XML models, because this class is JSON.

The class comment warns that changing one side without the other corrupts the data. So the key names and the Parcel read/write order must stay the same, and only the annotation changes. A test should round-trip a JSON payload with all four keys, including nested WallpaperInfo, and check each field is filled in.